On devices whose locale doesn't use "AM"/"PM", the custom time picker's AM/PM button misbehaves. Pressing it always treats the time as PM and switches to AM, and it shows English labels. The toggle should follow the actual selected hour and show the locale's own AM/PM labels.

Right now the click handler in CoziTimePicker decides which way to toggle by comparing the button's text to the literal "AM". Any other text counts as PM. On a locale where the picker shows something else, such as "a.m." or a non-Latin marker, the text never equals "AM". Every press then goes down the "switch to AM" path, and the button is relabelled with hard-coded English strings. The real source of truth is getCurrentHour(), so I'll branch on whether it is below 12. I'll take the labels from DateFormatSymbols().getAmPmStrings(), using index 0 for AM and index 1 for PM. That keeps the button consistent with how the system formats time.

The existing hour adjustment inside each branch can stay as it is. The else branch still guards on the hour being 12 or more before subtracting. Edge cases to check are noon (12, which goes to AM as 0) and midnight (0, which goes to PM as 12). It is also worth a look at where the button's initial label is set, since it probably still uses "AM"/"PM" literals. Tests should pin the toggle direction for hours 0, 11, 12 and 23 under a non-English default locale, and should check that the labels match getAmPmStrings().